The announcement text binding still points at the old, short-package announcement classes. Those classes now live under the app's notification announcement package, and the announcement view model has a new name. The binding needs to match so the row compiles and its clicks reach the right view model.

Right now CustomTextBinding imports AnnouncementBusinessModel and AnnouncementViewModel from the bare announcement package. It types its protected action field with AnnouncementViewModel, and its abstract setAction with it too. The announcement classes have moved under the notification announcement package, and the view model is now NotificationAnnouncementViewModel. So this base binding no longer resolves. I point both imports at the full package and retype the action field and setAction to NotificationAnnouncementViewModel. The announcement field and setAnnouncement keep the same type and only pick it up from the new package.

The subclass CustomTextBinding2 has to move in step. It should take the same imports and retype its mViewModel local variables and setViewModel. Its click handler now calls navigateToAnnouncementDetail instead of onAnnouncementClick. A click with no view model still does nothing, and a null announcement is still passed on. Other notification bindings are being moved to the new packages as well, so any remaining references to the old names probably still need a check. A test should bind a NotificationAnnouncementViewModel, click the row, and check that navigateToAnnouncementDetail gets the bound announcement, including when the announcement is null.